The mandatory "新版本提示" update dialog, which has no cancel button, should not close when the user taps confirm. If the installer is closed or backed out of, the user needs the dialog still on screen so that tapping confirm again reopens the installer with the already-downloaded APK.

In the mandatory-update case the dialog hides its cancel button, and tapping dialog_sure starts the flow that ends in an ACTION-style install intent. The intent has the APK mime type, grants read permission on a content URI and points at the downloaded bytes. The present test only checks that this intent is fired. It never checks what happens to the dialog afterwards, so it would pass even if the dialog dismisses itself on confirm. For a forced update that is wrong. Once the installer is dismissed the user is released into the app without updating and has no way to retry.

What I want is for the confirm handler to leave the dialog open. A second tap should reuse the same file instead of downloading again. The install flow itself, meaning the intent type, the flag and the content, stays as it is. The helper that opens the dialog should assert it is still showing right after the first confirm. The install test should assert it is still showing after the intent goes out, then tap sure again and expect the next started activity to carry the same data URI as the first. The confirm code probably needs a look for a dismiss call or a one-shot guard.